This title binding uses unreadable types. It casts to an opaque observable class, `s_2`, reads the order text through a raw field `b`, and calls a text adapter class whose name no longer matches the shared one other bindings are moving to. Anyone maintaining the binding has to guess what these things are.

The binding should use the standard observable field type and its public accessor, plus the shared text binding adapter. The title text must keep exactly its current behavior.

Right now the binding listens on local field 0, which it treats as the view model's orderText observable. It casts that observable to `s_2` in `p` and takes it as an `s_2` parameter in `onChangeViewModelOrderText`. When any of the three dirty bits under 0x7 are set, it reads the string straight from the `b` field and passes it to `TextBindingAdapters.setText`. If there is no view model or orderText is null, setText receives null.

The fix is to switch to `ObservableField` and `get()`, and to call `adapters.TextBindingAdapter`. Sibling bindings are making the same move, for example SetPinBinding2, ResultDetailsBinding6 and OrderItemBinding, so this binding should match them. Another option would be to keep the old adapter as an alias, but that would leave two names for one thing. Using `get()` instead of the field keeps the binding off the class's internals.

The dirty-flag logic, the null handling and the 0x7 mask all stay as they are. The only thing that changes is which types and methods are used. I'm assuming `orderText` on `InzOrderViewModel` is, or is being changed to, an `ObservableField<String>` so the cast still works. That needs a check, as do any other call sites of the old adapter name.

A test should cover three things. A change to orderText should update titleView. With a null view model or null orderText, the text should be set to null. A fieldId other than 0 should return false and set no dirty bit.